The J69 test for the visit to the institution checks that a committee member appears at the visit. It never checks the member's own questionnaire, which is the visit document stored under him. That part of the requirement can break without any test failing, so it needs coverage.

Today posjetaUstanovi inserts a committee member (TF001) into auditorAuditUst. It then opens the visit and checks the visit-level document. It also checks that the auditorAuditPosjetaUstLista form shows "TF001 Probni". The comment already says the member has "his own visit documents under him", but nothing exercises that subform. So the J69 requirement that the member's questionnaire be attached and retrievable is untested.

I'll reuse the existing dokument helper, as the earlier visit-document check and the dokumentOKSastanakAuditUst check do. I'll give it the dokumentOKAuditorPosjetaAuditUstLista form, document number "19" and the dokumentOKAuditorPosjetaAuditUst target, and assert it yields "dokument19.pdf". This pins down that the member-level document lives under the member row and not only under the visit. The javadoc should also name the questionnaire. Whether a matching document 19 row already exists in the test data, or has to be inserted by this test, still needs a look in the fixture setup.